The download jobs tests include a case that opens the downloads screen first and expects it to switch from its empty view to the lesson list as soon as a download finishes. That live-refresh expectation should no longer be part of the suite; the other download tests stay as they are.

Right now openDownloadsScreenShowsALessonAsItFinishes logs in as "1" and launches DownloadActivity with a bare Intent. It checks that ll_download_no is visible, runs download("101", 0) while the screen stays open, and then requires lv_download to be VISIBLE and ll_download_no to be GONE. That only passes if the already-open activity notices a finished job and redraws itself. Whether the screen is meant to promise that still needs a look. More likely, the test pins timing of a live update rather than what a finished download leaves behind. Similar layout-order list tests elsewhere are going away for the same kind of reason.

I'm deleting the test outright rather than rewriting it to reopen the screen after the download. Reopening would just repeat what the neighbouring tests already cover through the same download helper, for example finishedLessonPlaysItsLocalCopyOffline. Nothing else in this class depends on the removed method. The shared helpers it used, such as loginAs, launch and download, are still used by the remaining tests, so no cleanup follows. No new test is needed here. The remaining download tests still check that a lesson is usable once its job completes.